The click listener that adds a product to a fordo builds its item record through a long run of local variables. Many of them are never used (quantity, rating, brand, image and thumbnail URLs), and others have misleading names: timestamps are called remoteId and localId, and the purchased flag is called inStock. This makes it hard to see what the record actually gets. Please clean it up so the record's fields are plainly visible, without changing what gets saved.

Right now AddFordoClickListener reads item.stock, item.rating, brand, imageUrl and thumbnailUrl into locals that nothing reads afterwards. It copies phone into both ownerPhone and ownerEmail, which become ownerId and modifiedBy. It stores two getCurrentDateTime() calls as remoteId and localId, which become created and modified. It keeps a constant false named inStock that becomes purchased. The misleading names are the real problem: inStock suggests a link to the product's stock value, but there is none. I plan to drop the dead locals, assign phone to ownerId and modifiedBy directly, rename the timestamps to created and modified, and set purchased to false inline. The existing comment moves beside that assignment and refers to purchased instead of inStock. I'll keep the two separate getCurrentDateTime() calls rather than sharing one value, because merging them could change behaviour if the clock moves between the calls.

ProductAddAdapter and AddProductClickListener get the same treatment so the three places read alike. In the adapter, record.unknown still takes product.inStock. Nothing saved should change. A test should check that the new ItemRecord has ownerId and modifiedBy equal to phone, purchased set to false whatever the stock value, and sharedGroupId set to fordoId.